The helper that resolves a file path from a content URI names its URI parameter `selectedVideoUri`, so it reads as video-only. It is general-purpose and used for any content URI. Rename the parameter, and its javadoc entry, so the signature states what the method accepts.

`getFilePathFromContentUri` queries the given URI through the ContentResolver for the `MediaStore.MediaColumns.DATA` column and reads the path from the first row. It returns null when there is no cursor, no row or no such column. Nothing in the body is specific to video. The parameter name `selectedVideoUri` is probably left over from one caller and misleads anyone passing an image or other content URI. The javadoc `@param` repeats the same name.

The fix is a pure rename to `contentUri`, which matches the method name. The parameter, the `@param` tag and its single use in the `query` call all change together. Callers pass the value by position, so they are unaffected and no other file needs to change. Behaviour stays identical, including the null paths. No new test is needed; existing coverage of the method, if any, should pass as is.